The radio screens bind only to the audio player service. The audio cache service is never held by the activity while it is on screen, so its lifetime depends on other callers. While a screen is visible, the cache service should stay up, and it should be released once that screen stops.

In Radio72168 the start path binds audioServiceConnection to the player service with a PLAYER_TYPE extra, then registers a receiver for STATE_CHANGED broadcasts. The stop path cancels metadataTask and unbinds the player only when serviceBound is true. Nothing binds AudioCacheService. I add an unconditional bind next to the player bind, using an Intent with action "com.mivorio.dev130378.app241568.AudioCache.action.START" aimed explicitly at AudioCacheService, with BIND_AUTO_CREATE and cacheServiceConnection. The stop path gets a matching unbindService before the player unbind. cacheServiceConnection probably needs to be declared, or checked if it already exists.

The player bind is conditional and tracked by a flag. The cache bind sits outside that condition, so it runs on every start, and an unconditional unbind on stop keeps the two paired. This only holds if the start and stop methods always run in matched pairs. Otherwise unbindService throws IllegalArgumentException, so I need to confirm that pairing. The same edit goes into Radio72166, Radio72167 and Radio72164. A test should start and stop the activity repeatedly and check that AudioCacheService is bound while the screen is visible, is unbound afterward, and that no exception is thrown.